The plugin's field holding the config.yml location is called RConfig, which reads as if it held the loaded settings. A comment is needed to explain that it only holds a path. The field should be named so that its meaning is clear at a glance.

Right now UltimateBlocks declares a public String RConfig. RegisterConfig fills it with the path of config.yml inside the data folder. The only thing that tells a reader it is a path and not parsed configuration is the comment above that assignment. The name itself suggests the loaded settings, so anyone reaching for it elsewhere could misuse it. I'll rename it to ConfigPath. That keeps the existing capitalised field style of Name and Version, and it makes the explanatory comment redundant, so I'll drop that comment. I'll keep the comment about leaving an existing config.yml alone, since it describes separate behaviour.

The field is public, so other classes in the project may probably reference RConfig. I need to search for every use and update it, or the build breaks. Behaviour stays the same. A check only needs to confirm that ConfigPath holds the config.yml path after RegisterConfig runs, and that the existing-file logic still behaves the same.